The casino terminal's game-specific client code (Mines, Creeper Crash, Chicken Road, Roulette) casts the screen's menu to CasinoTerminalMenu at every use. The screen only ever hosts that menu, so the casts are noise and hide the one assumption that matters: this screen always owns a CasinoTerminalMenu. That assumption should be stated once, in the screen's type, and checked by the compiler, not restated at each call site where a mistake would only fail at runtime. What happens in the games should not change: same buttons, same packets, same state checks.

In the Mines logic, every path that needs game data gets it by calling screen.m_6262_() and casting the result to CasinoTerminalMenu. That covers the block position captured in init, the synced mines state read in handleRandomPick, handleActionClick, renderActionButtonContent, the per-tick enablement update and mouseClicked, the player credits used to enable the action button, and the local menu variable in render. The same cast shows up in the Crash, Chicken and Roulette logic classes. Apart from the cast, the expressions are identical.

The cast exists because the screen's menu accessor returns a broader menu type than the one these classes need. The method name m_6262_ is unclear, but it acts as the screen's menu getter. The right fix is for CasinoTerminalScreen to declare its menu type as CasinoTerminalMenu through the container screen's type parameter. Then the getter returns CasinoTerminalMenu, and every cast here becomes unnecessary. That change to the screen's declaration, and probably to its constructor and the menu-screen registration, is what makes the call sites compile without casts, so I still need to check and adjust it.

One other approach would be a typed helper on the screen, or a cached CasinoTerminalMenu field in each logic class. A helper still carries a cast internally, just hidden. A cached field could go stale if init runs again. Typing the screen once puts the guarantee where it belongs and lets the existing call sites read naturally. So at each site I drop only the cast and the parentheses that wrapped it, and leave everything else alone. In the Mines enablement line an extra pair of parentheses around screen.m_6262_() will remain. It is harmless, and I would rather not reflow that expression.

Behaviour should be identical. handleActionClick still prefers the menu's current block position and falls back to the pos captured at init only when the menu's getBlockPos() returns null. handleRandomPick still acts only when the state is non-null and in state 1. mouseClicked still returns without consuming the click outside state 1, and it still reads the block position from the menu at click time before sending PacketFlipMinesTile. The start branch still requires credits at least equal to checkBet and checkBet at least 1.0. One edge case does shift. If a screen were ever built around some other menu, the old code would throw a ClassCastException as soon as init captured the block position. Now it cannot compile or be registered that way, which is the point.

Beyond the Mines class, the Crash, Chicken and Roulette logic get the same mechanical cleanup. In Roulette that includes the credit check before placing a bet, and in Crash the MAX button's credit read. I should also search the rest of the client code, including the screen itself and anything else reading the terminal's menu, for leftover casts. Once the accessor is typed, those become redundant and some compilers or IDEs will flag them.

For testing, the main guard is that the client code compiles with the screen's menu type declared as CasinoTerminalMenu and no casts remaining. In game I would open a terminal and run through Mines: start a round, flip a tile, pick random, and cash out after finding a gem. I would then confirm the button enablement and the packets' block positions match the terminal I'm using, and do a quick pass on Crash, Chicken Road and Roulette to confirm they still start rounds and read credits correctly.